The restaurant feedback adapter no longer matches the adapter delegate contract it overrides, because the delegate's view-holder creation hook now takes only the parent view and inflater. The listener parameter has to go so the class compiles and keeps building the feedback row as before.

RestaurantFeedbackStyleAdapter overrides onCreateViewHolder with a third AdapterDelegate.Listener argument and passes it on to its public createViewHolder. Neither method uses the listener. It inflates R.layout.product_detail_feedback and builds a ProductCommentViewHolder from the view, dataHelper and enjoyLinker. The base hook the class overrides probably now has the two-argument form (ViewGroup, LayoutInflater), so the @Override no longer matches anything. Since the listener is never read, the simplest fix is to drop it from both methods rather than keep an overload or a stub that takes it.

Behavior stays the same. The layout inflated is still the one getLayoutResId returns, which the existing comment requires, and the holder's dependencies do not change. Other callers of createViewHolder with three arguments would need updating, so I still need to search the project for them. A test should check that onCreateViewHolder returns a ProductCommentViewHolder inflated from product_detail_feedback.